The comments screen state no longer fits the code around it. Its LiveData types are too narrow for what the screen needs to push: a mixed list of rows, untyped navigation and dialog payloads, and a boolean error flag. The class also cannot be subclassed. It should be loosened to match, so the screen code compiles against it.

Right now CommentsScreenState is a final class. Its commentsList is a MutableLiveData of List<HeaderItem>. navigationEvents, dialogEvents and errorEvents are EventLiveData typed to NavigationEvent, Event and Event. The surrounding code is being reworked around a base ViewModel class that is now called BaseViewModel and a common ViewModelState. The comments screen probably needs to post rows that are not HeaderItem, such as comments or loaders. It also needs to fire navigation and dialog events with whatever payload applies, and to signal errors as a plain boolean. So I am widening commentsList to MutableList<Any> and the two event streams to Any?. errorEvents becomes Boolean. I am also marking the class open, so a variant screen can extend it.

I could add specific payload types for each event, but the callers probably already pass mixed values. Any? is the least disruptive fit, even though it gives up type safety. isExpanded, isShowingHeader, hasComments and the documented defaults stay as they are. Every observer and poster of these four fields still needs a look so the casts match the new types. A test should check that a fresh state keeps its defaults: isExpanded and isShowingHeader true, hasComments true and commentId empty.